The home floor list adapter identifies floor styles with bare integers such as 32, 10011, 100122, 11001 and 99999. They appear in the view-holder creation chain, in the data-refresh switch, and in the helpers that replace the comment, trade-in and recycle-list floors. These numbers mean nothing on their own, and they can quietly drift from the style values that HomeStyleBean already defines. The adapter should refer to styles by their names in HomeStyleBean. Which holder each style gets, and how each floor's data is refreshed, must stay exactly as it is today.

Today onCreateViewHolder is a long if/else chain that compares viewType against literal integers: 32 for the scrollable advert, 2 and 10017 both for FloorStyle7Holder, 10011 to 10019 and 100110 to 100122 (skipping 100118) for the numbered custom floors, 11000 or 19 for HomeOptimizeHolder, 29 or 34 for HomeMyModelNewHolder, 99999 for the no-more-data footer, and so on. The refresh method switches on the floor style with the same kind of literals (3, 10, 16, 24, 29/34, 14, 11000, 11001, 1119, 37, 38). replaceHomeCommentsBean, repalceRecycleTradeInBean and repalceRecycleListBean check style against 18, 27 and 28. The Chinese trailing comments are the only clue to what each number means, and one branch, 12, has none.

The problem is not a runtime bug. The adapter keeps its own copy of the style numbering, and that copy is separate from the names HomeStyleBean already holds. If a value there changes, or a new style reuses a number, nothing ties the adapter to it. The custom floor numbers make this worse. They look like "1001" followed by the style id, so 100110 is style 10 and not something between 10019 and 10020. That is easy to misread. I want every comparison to go through the HomeStyleBean names, such as FLOORSTYLE_10 and STYLE_GUESS_OPTIMIZE_1, so the class that defines the styles is the one source of truth.

I'm keeping the if/else chain and the switch in their current form and only swapping the operands. I could turn the holder chain into a map from style to factory, but that changes control flow, and the aim here is that behaviour stays the same. Like-for-like substitution keeps the review simple: each branch keeps its holder, its inflation style and its comment. That includes the branches that inflate with a null parent or build on a bare LinearLayout or HorizontalScrollView, which the existing comment points out get no layout params.

The main risk is the value of each constant. Before relying on this I need to confirm in HomeStyleBean that each name holds exactly the literal it replaces. In particular FLOORSTYLE_10 through FLOORSTYLE_22 must be 100110 through 100122, STYLE_ACTION must be 2, SCROLL_RENT_PRODUCT must be 19, STYLE_NOMOREDATA must be 99999, and SPRING_FESTIVAL_COUNTDOWN must be 1119. The name SCROLL_RENT_PRODUCT is unclear for a branch that builds HomeOptimizeHolder, so that one deserves a careful check. For the switch labels, the names must be compile-time constants, meaning static final int with constant initializers, or the code won't compile. If two names share a value, the switch fails to compile, which is useful. The if chain, though, would silently send the later style to the earlier branch. So I also need to check for value collisions.

Nothing else has to change. The names already exist, and the comments that refer to styles by number, such as "Style 29 and style 34" or "the 11001 case", still read correctly because the numbers are unchanged. The 29/34 block still compares floorStyleId with the new item's type. It keeps working because the values are the same.

A test should pin down the mapping, not the spelling. For every style name used here, I'd check that onCreateViewHolder returns the same holder class it returned for the old literal, including both members of the pairs 11000/19 and 29/34 and the duplicate FloorStyle7Holder path. I'd also check the refresh method: a style-10 floor should take "guess", and a style-14 floor should take "orderContent". Finally, replaceHomeCommentsBean should update only the first style-18 floor.